In TextAppearance, a restricted context fails the font request with a bare -4, and the comment beside it says the failure goes to "c.a". Neither tells a reader what the failure means. The code should state the failure reason by its documented meaning and keep the behaviour the same.

When the context is restricted, the font-loading path in TextAppearance skips ResourcesCompat.getFont. Instead it calls c.callbackFailAsync(-4, null) on the callback. The comment above it names "c.a", which is an unclear reference that points at nothing in this code. The -4 is probably the security-violation reason defined on FontsContractCompat.FontRequestCallback. I'll use FAIL_REASON_SECURITY_VIOLATION there, which needs an import of androidx.core.provider.FontsContractCompat. I should check that the constant's value really is -4 in the androidx version this project uses, so the number passed stays the same. I could keep the literal and explain it in a comment instead, but the named constant describes itself and keeps the caller and ResourcesCompat using the same reason codes.

I'll reword the comment to name callbackFailAsync. I'll also rewrap the canLoadFontSync javadoc without changing its wording. Behaviour doesn't change. A test could check that a restricted context still reports -4 through the callback and never tries to load the font.